In the interested-items list, rows whose type is not "1" keep whatever label text their recycled view last showed, so they can wrongly display "新房". Non-new-house rows should show an empty label no matter which view they reuse.

In the adapter's bind code I read `type` from the item, load the picture, and set `history_item_type` to "新房" only when `type` equals `NEW_HOUSE_TYPE`. There is no other branch. RecyclerView reuses holders, so a row of another type that gets a view last bound to a new-house row keeps "新房". The existing comment even says that other types keep the recycled label. That is the bug: whether the label appears depends on scroll history, not on the data.

The fix is an else branch that sets the label to an empty string, and a comment that matches. I keep the click behaviour as it is: only type "1" opens a detail page, and other types do nothing on click. I'm not hiding the view here, only clearing its text, so the layout stays as it is. A test should bind a type-1 item and then a type-2 item to the same holder, and check that the label ends up empty.